ProfileCallback and the other API callbacks refer to Volley's error type by the unclear name `ac`, and some code uses similar opaque names for fragment transactions. Nobody can tell what these types are, and the code will not build against the real Volley library. The callbacks should use the library's actual, readable error type.

ProfileCallback imports `com.android.volley.ac`, stores its error in a field of that type, and overrides `onError(ac volleyError)` from ApiCallback. Volley's error class is VolleyError, so `ac` is just an unclear name for that type. I'll change the import, the field and the override parameter to VolleyError. The behaviour of ProfileCallback stays as it is: onError still only records the error for later handling.

I can't rename the type in this one file alone. The `onError` signature has to match the ApiCallback interface, so the interface and every other implementer must move together. That covers AvatarCallback, RepeatCallback, SubmitCallback, RepeatErrorCallback, LoginResponseCallback, ApiLoginCallback, BillboardLoadCallback, ReloadCallback, and the tasks that build errors with the fully qualified `new com.android.volley.ac(...)`. Some places also use `al`, `a()` and `b()` for the support fragment manager's transactions. Those should become FragmentTransaction, beginTransaction(), add() and commitAllowingStateLoss(). The real check here is that the project compiles and each `onError` still overrides the interface method.